Several methods on the internal application component manager interface have misleading parameter names and doc comments. One id-set parameter is called accountIds but holds component ids. The long[] node-metadata lookup says "node ids" where tier ids are meant. Other parameters say component, machine or application where they mean application, component, node or account. Because most of these are plain longs or Strings, callers who trust the names can pass the wrong id without any compile error. The names and comments should say what each argument really is, and behaviour should stay the same.

The interface is a long list of methods that take bare longs, long[] varargs and Strings. The only thing telling a caller what to pass is the parameter name and, in a few places, a doc comment. Several of those names contradict each other. getAccountIdVsComponentIds returns a map keyed by account id, but its input is called accountIds. The key set of that map is the thing being looked up, so the input has to be component ids. The two long[] overloads of the node-metadata cache lookups are also inconsistent. getAliveNodesMetadataFromCache already calls its array tierIds, while getNodesMetadataFromCache calls its array nodeIds, and the surrounding Javadoc also talks about node ids.

The same pattern appears elsewhere. getApplicationComponentNodesByComponentId is declared as taking a componentId and then nodeIds, but the name and its neighbours suggest an application id followed by component ids. updateApplicationComponentNode calls its second long machineId although the node fields it sets belong to a component. markApplicationComponentNodeHistoricalInternal names its id applicationComponent even though it marks a node. The two monitored-node queries name their first long applicationId, while the sibling getAllMonitoredApplicationComponentNodesInternal takes an accountId. updateApplicationComponentNodeMachineId takes two Strings named after an agent property, which do not match the machine internal name and machine info that I am renaming the public updateMachineForApplicationComponentNode to use. postApplicationComponentBatchCreate receives an ApplicationComponentEntity but calls it appEntity. I judge the right name for each of these from what the method does and from its siblings. I still need to confirm each one against the implementing bean before I rename it.

I could fix this by introducing distinct id types or new overloads, so that the compiler catches a mix-up. That would ripple through every caller and implementation, which is far more than this needs. The Javadoc already concedes that only the parameter type picks between the long and long[] overloads, and I am not changing that. In Java, parameter names are not part of a method's signature. Renaming them and correcting the comments leaves overload resolution, binary compatibility and callers untouched. It also lines the internal interface up with the matching renames I am making on the public IApplicationComponentManager, where parameters such as applicationId and machineInternalName are being corrected the same way.

One edge case needs care. If anything reads parameter names reflectively, a rename is observable. The public interface carries @AS3CodeGen, so generated code probably depends on names there. I need to check whether any generator or framework touches this internal interface too. I also need to be sure that I only rename and never reorder. Swapping the meaning of two same-typed arguments in a declaration would silently break every existing call.

The implementing classes should get the same parameter names so that the implementation and the contract read alike. Each rename is also a prompt to read the body and confirm it uses the argument the way the new name claims. If an implementation uses an argument differently from the new name, the name is wrong, and I should not change the behaviour to fit it. Javadoc on the implementations that repeats the old wording needs the same correction.

Behaviour does not change, so tests do not need rewriting. A useful test would still pin down the meaning that the new names assert. It would check that getAccountIdVsComponentIds, given component ids, returns a map keyed by their owning accounts. It would also check that getNodesMetadataFromCache with a long[] of tier ids returns the nodes in those tiers, so that the names cannot quietly drift away from what the code does.